The request classes for withdraw details, wallet, sessions and similar screens use vague parameter and local names such as `str`, `withdrawDetails` and `hashMap`. The constructor arguments and the POST parameter map should get descriptive names so the code reads clearly. Request behaviour must stay exactly the same.

In WithdrawDetailsRequest4 the constructor takes `withdrawDetails` and `str` and passes them on. The names say nothing about their role: `str` is the URL given to the StringRequest super call with method 1. In getParams the map is called `hashMap`, and it holds "session" from `detailsScreen.prefs` plus "id" from `requestId`. I want the parameters named after the fields they fill, `detailsScreen` and `url`, and the map named `params`. A missing session still goes through as null, as the existing comment says. I am not adding a null check here, because this is a pure rename.

The sibling request classes have the same naming problem, so I rename them the same way to keep them consistent. Some of them also hold an unused `AppConstants.baseUrl` local that I drop, and a couple of raw `HashMap` types that I make generic. No behaviour changes, so there is nothing new to test. Existing tests should still see the same "session" and "id" keys and the same values.